The accessibility-check card on the status screen has fallen out of step with the other status cards and the shared card base, and no longer builds. Its action handlers take an activity type the other cards no longer use. It reads the "show workarounds" setting some other way than its siblings do. The list of switches its secondary action turns off no longer exists under the name it uses. It sets a field before calling the parent constructor. I want it to compile and behave like its sibling cards again.

Today CheckCard decides visibility in updateState by checking that screenOffMethod is 4 and that ViewFinder.getShowWorkaroundsSetting() is on. Its startExternalEvent and onSecondaryAction take a parameter of type j.m_2, and it is unclear what that type is. The secondary action walks PreferenceDefaults.booleanPrefs, sets each BooleanPref to false, and then, when hosted by MainActivity, calls refresh on the state holder. The constructor assigns this.state before super(...), which Java rejects. ToggleCard and ActionCard are being moved to AppCompatActivity parameters and to reading getSettings().extrasOption from GlobalState, and the Notice base probably declares its handlers with AppCompatActivity now. So this card has to follow, or it will not override correctly.

I'll switch both handlers to AppCompatActivity and drop the ViewFinder import. The workaround check will read t.getSettings().extrasOption.getValue(), so all cards use the same source. PreferenceDefaults now exposes only lazyDefaults, a lazy list of extrasOption and warningPref, so the loop iterates that instead. The MainActivity path calls buildCards on the state holder in place of refresh. I'm not adding a separate accessor for the switch list, because PreferenceDefaults already owns it and other callers may share it. I'll move the state assignment after super(...) and keep dismissible = true.

One side effect is worth noting. onSecondaryAction turns extrasOption off, so the next updateState on this card sees the condition as false and the card stops qualifying. A test should cover three things. First, updateState only flags the card when the method is 4 and extrasOption is on. Second, onSecondaryAction sets both listed prefs to false for any host. Third, buildCards runs only when the host is a MainActivity.